When a `${maven:...}` placeholder in the mobile config names a value the project does not set, the app builder inserts the literal text "null" into the setting. For example, a project without a url sends "null" as the app URL. Unset values should become empty strings so that builds do not carry a bogus "null".

The placeholder loop rescans the string from the start after each substitution. It splices in whatever getVariableValue returns by plain string concatenation. That method probably returns null for a Maven property that is not set, so a missing project.url becomes the four characters "null". Downstream, this surfaces as a MalformedURLException saying "no protocol: null", which looks like a real value rather than a missing one.

I'll wrap the result in StringUtils.defaultString at the splice point. I won't change getVariableValue itself, because null there probably still means "not set" to other callers. An empty replacement keeps the loop terminating, since it shortens the string. Placeholders inside substituted values still expand, and an unclosed "${" still leaves the rest as written. I'll note the empty-value rule in the loop's comment. The test should build a project with no url and expect the failure message to end in "no protocol: " with nothing after it.